In the history check record detail list, rows sometimes show the wrong qualified or unqualified text. Sometimes a qualify or unqualify section is hidden when it should appear. This happens when a row's own text is empty, and it looks like leftovers from another record shown earlier in the same row slot. Each row should show only its own record's content, so inspectors don't read results that belong to a different item.

In getView of KeepHistoryCheckRecordDetailAdapter, the holder's text views and the two layouts, historycheckrecorddetail_qualify_layout and historycheckrecorddetail_unqualify_layout, are reused across rows. The switch on infoType and yhType writes unQualifyTV only when getInfoBhege() is non-empty, and the existing comment admits the view then keeps whatever it already shows. The qualify and unqualify layouts also get hidden in some branches. Because convertView is recycled, a row whose bean has empty text, or that takes a branch which never sets a layout's visibility, inherits the previous row's text and visibility.

The fix I want is to reset state up front, before the switch. I clear qualifyTV and unQualifyTV to empty strings and set both layouts back to VISIBLE, so each branch only has to express what differs from a clean baseline. The alternative is to add else-clauses and explicit visibility calls in every case, but that is more scattered and easy to miss in the default branch. I'll update the comment to say the view was cleared above. A test should scroll a list mixing empty and non-empty infoBhege and infoHege values and different yhType values, then check that no recycled row keeps stale text or a hidden section.